Password login currently sends the phone number and password as URL query parameters, so they end up in request URLs and logs. WeChat login is declared as a GET but carries a JSON body, so the call fails. Both requests should actually work: the password should travel in the request body, and WeChat login should send its payload properly.

In IMainRequest, loginByPasswrod is a @POST whose mobile and passwrod go in @Query parameters. That puts the password in the request URL, where interceptors, proxies and server logs can record it. wxLogin is annotated @GET but takes a @Body LoginParamsBean. Retrofit does not allow a body on GET, so this call probably fails when the service method is parsed or invoked. I'll switch wxLogin to @POST. For the password login I'll mark the method @FormUrlEncoded and turn both parameters into @Field, so they are form-encoded into the body. I'm keeping the parameter names exactly as they are, including the "passwrod" spelling, because the backend expects those keys. A JSON @Body bean would also work, but it would need a new type and a change to the server contract. Form fields keep the same names the server reads today. loginByMobile still uses @Query for the SMS code, and I'm leaving it alone for now.

The test should build a real Retrofit client against the mock server, with an interceptor that records each outgoing request. It should assert that the password login URL no longer contains the password and that the call still returns code 200. It should also check that wxLogin goes out as a POST.